Map features whose symbols point at an icon image by name show up as empty symbols. The feature layer builds sources and layers for each feature, but it never puts the images for the feature's icon states into the map style, so there is nothing for the name to point at. Planned points in the tour planner, for example, get no visible pin to tap or drag. Each feature's icons should be in the style when the features are drawn. A plain marker should appear at once, and the icon's real image should replace it once that image has loaded.

Right now the drawing code groups the collected `MapFeature`s by `LayerType` and writes each group into a `GeoJsonSource` with its layer. The features name their symbol by a key, the icon's `cacheKey`. Nothing ever calls `style.addImage` for that key, so symbol layers have no bitmap to draw. The marker-drawing helpers already exist in `MarkerFactory`, and the tile provider's `updateIcon` probably does the same two-step job for its pins. I still need to look at it to make sure I match the same keys and sizes.

While collecting features, I'll walk each feature's `states` and add an image per `MapIcon`. I do this even for features skipped by the layer/geoJson check, because the icon key is cheap to register. If `style.getImage(key)` already returns something, I skip the icon. That keeps icons that share a key from being drawn again and stops repeated redraws from starting new loads. Otherwise I draw `MarkerFactory.createMarkerIcon` right away, if it returns a bitmap, so the pin is visible before any loading finishes. Then, if `icon.toImage` gives a model, I load it through `OAGlide` as a bitmap. I size it with `MarkerFactory.iconSize` and apply `MarkerTransformation` so it comes out looking like a marker. The loaded bitmap replaces the first one under the same key. A string model is a resource URI, so I parse it into a `Uri`; Glide then decodes the drawable, vector drawables included. A null marker or a null model just skips that step. Keeping the work inside this layer, rather than in each module, means every feature layer gets its icons.

Alongside this, the planner's `waypointSnippets` should cover every planned point, so the marker letters match the indices. A tapped snippet should also go through `onSnippetClicked`, so that modules can add their own actions. The tests should hold a point's marker and drag it, checking that the figures change. They should also tap a marker and check that "Create waypoint" opens `EditWaypointSheet`.